The splash screen has three problems. During the first days of January it does not show the Christmas image, even though the comment says Jan 1 is inside the window. If the loader countdown ends before the config API returns, the app can stay stuck on the splash screen. Its background executors are never shut down. The holiday image, reliable navigation and proper cleanup all matter.

`current_year` always takes the calendar's current year, so the window runs from Dec 17 of this year to Jan 1 of next year. On Jan 1 that window is a year ahead, and the image never appears. The fix is to subtract one from the year when the month is `Calendar.JANUARY`. Then January falls back into the window that began last December, and the strict before()/after() checks still treat both ends as inside. This is simpler than computing two candidate windows. The comment also has to say that January uses the previous December's window. A test should fix the clock at Dec 17, Jan 1 and Jan 2 and check the image choice.

Navigation probably depends on the countdown finishing, checking `apiCallCompleted` and navigating. If the API completes later, nothing navigates. Right after setting the flag, I'll call `navigateToNextPage()` on the UI thread when `isLoaderCountDownCompleted` is set and `!isNextPageLaunched`. That guard should prevent a double launch, but the timer's own check still needs a look to confirm. I'll also call `shutdown()` on `executor` and `singleThreadExecutor` after submitting work. Submitted tasks still run, but the threads don't linger afterward.